The adapter that dispatches several unrelated tasks still reaches into other classes in an older way. It calls the contacts service through `getContacts`, reads an IBAN item's state through a raw `itemState.a` field, and grabs the service caller's `commandExecutor` field directly. Those classes now expose an address-book call, an observable `state` and a `getCommandExecutor()` accessor. The adapter should use these so it keeps compiling and behaves the same.

The switch in this adapter sends each kind of task to a different target. For kind 4 it builds an `AddressBookContactHolder` from `service.getContacts(ZERO_INDEX).execute()`. The IBAN mapping callback reads `item.itemState.a` and compares it with `IbanItemState.VIEW` to pick the read-only or editable layout. The 3-D Secure path queues an `ActionExecutor(11, ...)` on `gardaZaServiceCaller.commandExecutor`. All three touch internals of classes whose API is being cleaned up, the same way `SponsorshipUrlLookup.action` now takes a typed `LookupParams` instead of casting an `Object`. So the fix is to follow the new names. That means `getAddressBook`, `state.get()` and `getCommandExecutor()`. Re-creating the old members in those classes to keep this file untouched would undo the cleanup.

None of the logic should move. The VIEW/non-VIEW branch, the handler bindings and the action code 11 all stay the same. The transaction is still captured before the call, as the nearby comment says. I need to check that `getAddressBook` returns the same holder payload as `getContacts` did. I also need to check that `state.get()` returns the same enum value the old field held. A test should check that a VIEW item still gets the read-only layout with three handlers and any other state gets the editable one with one handler. It should also check that the executor receives the transaction that was read before the field was reassigned.